When two requests get a 401 simultaneously, the one that doesn't run the token refresh gives up after a very short wait and returns a 401 to the caller, even though the refresh in the other thread then succeeds. Users see spurious auth failures. Concurrent requests should wait for the in-flight refresh to finish and retry with the new token.

Right now a thread that hits a 401 calls refreshLock.tryLock with LOCK_TIMEOUT_MS of 250 ms. The lock is static and shared by both Retrofit clients' interceptors, so one thread does the refresh while the others wait on it. If tryLock fails, the waiter compares prefs.getAccessToken() with the token it used, and if the two match it returns null, which makes the caller return the local 401. A refresh is a network round trip, so 250 ms is almost always shorter than the refresh. The waiter times out while the token is still the old one and fails a request that would have worked a moment later.

I'll raise the timeout to cover the whole refresh call. The refresh client's connect, write and read timeouts are 30 s each, and I should confirm that in its setup. That gives 90_000 ms. Once the timeout covers the whole refresh, a waiter only returns 401 if the refresh is still unfinished after the full 90 s. I'm keeping the timeout bounded rather than switching to an unbounded lock(), so a stuck refresh can't hang a thread forever. I'll give the constant a doc comment explaining the number and rewrite the inline comment so it refers to LOCK_TIMEOUT_MS instead of the hardcoded 250 ms. A test should hold the lock in one thread through a refresh that takes several seconds, send a 401 through a second thread, and check that the second thread picks up the new token.